The AdSense switches (home, category, VIP, search) are read from the config as fixed values. Ad targeting and query building should follow whatever each switch says at the moment a query is built, so that a change to a switch takes effect without rebuilding the objects that read it.

In AdTargetingBuilder, two rules depend on these flags. `getCategoryAttributes` returns an empty allow-list when `adSenseConfig.isHomeEnabled` is off, which lets every key through. The exclusion logic returns `allowedAttributeNames` when `isCategoryEnabled` is off. AdSenseQueryBuilder branches on `isHomeEnabled`, `isVipEnabled` and `isSearchEnabled` in the same way. The config is moving to functions for these checks, probably so that each read asks the current source instead of using a stored value. Every call site therefore has to switch to the call form, or it won't compile. Keeping properties with custom getters would hide the fact that each read may return something new, so explicit calls are clearer.

The behaviour of every branch stays the same; only the moment the flag is read changes. One edge case is that a single build now reads the flags several times. If a switch flips partway through a build, the allow-list and the exclusions could disagree. A test should use a fake config whose answers change between calls. It should check that disabling home yields an empty allow-list, that disabling category returns the full allowed names as exclusions, and that the car, job and real-estate categories still exclude nothing.